The fallback write path in BLESend, which retries a failed BLE write with the default UUIDs, uses terse local names like svc2 and cha2. A similar connection-state check in BLEBase uses state4. These names obscure what the values are, which makes this error-handling code harder to review and maintain. Rename them for clarity without changing behavior.

In BLESend, when the first write fails and both serviceUuid and characteristicUuid are set, the code looks up the service and characteristic by those UUIDs. It sets the data from currentBean, sets the write type to WRITE_TYPE_NO_RESPONSE and writes again. On success it replaces the gattService and gattCharacteristic fields; otherwise it disconnects. The locals svc2 and cha2 say nothing about their role. I'll name them fallbackService and fallbackCharacteristic, which matches the comment about retrying with the default UUID. I'll realign the trailing comments on the field assignments. In BLEBase, state4 holds the result of the reflective getConnectionState call, so connectionState is the honest name there.

This is a pure rename. The order of calls, the status handling and the disconnect branch stay identical. I'm deliberately not touching logic here, even though getService may probably return null; that deserves its own change. No new test is needed beyond existing behavior staying the same, since any test of the fallback path should pass unchanged.